The language selection screen has no building block for a single choice row. Each locale should appear as a full-width row that shows its display name, has a radio button marking the locale currently picked, and selects that locale when either the row or the radio button is tapped. Each row should be easy to find in UI tests by its locale code.

ProfileUtils currently holds only the profile area's graph builders and an account icon button, and nothing renders one locale as a selectable entry. The language screen is now reached through ScreenLambda, which LanguageSelectorScreenContent calls with its selected-code state and the onLanguageSelected callback. That screen probably needs a shared row composable it can call once for each LocaleData. I am putting it in ProfileUtils next to the other small profile composables instead of inlining it in the screen, so the row's layout lives in one place.

The row is a full-width Row whose clickable modifier and RadioButton onClick both pass the LocaleData to onSelect. This way a tap anywhere on the row has the same effect as tapping the radio button. onSelect takes Any?, which probably matches the loosely typed callback the screen already carries. The text uses colors().colorOnBackground so it matches the rest of the profile area. I tag each row "language_option_" plus the locale code. A test should check that tapping the tagged row or its radio button delivers that exact locale, and that only the row whose selected flag is true shows its radio button as selected.